On the patient reassign form, the on-screen table and drop-downs can fall out of step with the data held behind them. When a reload of the reassignment history, the role list or the head/charge list fails, or finds nothing, the screen still shows the previous patient's rows or the previous choices. The lists behind them have already been replaced, so the user can act on stale entries. Also, a reason made only of spaces or newlines is accepted, which stores an empty reason. After any reload the screen should match the current data, and a blank reason should be refused.

Right now each loader in this form assigns glbObj lists such as docname_lst, deprt_lst, assgn_date_lst, role_name_lst, role_id_lst, head_name_lst and head_amount_lst straight from genMap. Only then does it check log.error_code. On 101, 2 or any other non-zero code it shows a message and returns. The table or combo box is only cleared and refilled on the success path, so every early return leaves old rows or items on screen that no longer match the lists behind them. A later selection then indexes into lists that differ from what the user sees. The reason check has a related gap. The stored ptnt_reassign_reason is trimmed, but the emptiness test reads the raw jTextArea1 text, so whitespace-only input passes and an empty string gets saved.

One fix would be to check the error code before touching the lists. But other places probably rely on the lists being assigned first, and the comments call that ordering out on purpose. I'd rather keep that ordering and make the widgets follow the lists. So right after the assignments, before any check, I empty the table with setRowCount(0) on its DefaultTableModel, and I call removeAllItems on jComboBox2 for roles and on jComboBox1 for heads. On success the existing fill code repopulates them. On failure they stay empty, which matches the lists. For the reason, I test the trimmed stored value, so the check and the saved data agree.

There are edge cases. removeAllItems may fire the combo's action or item listeners with no selection, so any handler that reads getSelectedIndex needs a look for the -1 case. If the fill routine already clears the table itself, the early clear is harmless. I'll update the comments that describe the old behaviour. Patient_Reassign_lab has the same loaders and the same reason check, so it gets the matching edits.

A test should load data that succeeds, then force a no-rows or 101 result. It should assert the table has zero rows and both combos are empty. It should also check that a reason of only spaces shows the prompt and does not proceed.